The playlist manager service no longer builds against the current Playlist API. The playlist loader and expander classes now use a single set of names for their lifecycle checks, load and save operations, the saved timestamp, building a playlist from loaded data, and adding tracks to an expander. This manager still calls the older names. It has to use the current API without changing behaviour: cancelling on destroy, the stale-age check, saving and broadcasting all work as they do today. The aim is for every PlaylistManager variant to compile against one consistent Playlist interface.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander, and it calls them by older names. In onDestroy it tests isRunning() or isWaiting() before it cancels either one. It expands with addItems(...).build(). It saves with write and reads with read. It checks isFailed(), takes the file time from lastModified, and gets the result through getPlaylist. The sibling PlaylistManager classes are moving to isPending, addTracks, save, load, hasFailed, timestamp and createPlaylist. The Playlist class probably exposes only those names now, so this file has to follow. Keeping the old names as aliases would be another route, but the rename is meant to give one vocabulary, and aliases would keep two sets of names in use.

The behaviour must not change. onDestroy still skips cancelling the loader while status is SAVING, and it still cancels the expander whenever it is running or pending. In the load path, now is still taken before load, so a slow read does not add to the age. The stale rule stays age < 0 or age > maxAgeMillisecs, and it applies only when maxAgeMillisecs > 0. The cancelled-or-failed guard still comes first. I need to confirm that isPending has the same meaning isWaiting had, and that timestamp holds the same milliseconds-since-epoch value as lastModified. If either differs, the age check or the cancel-on-destroy check would shift without warning.

The IOException handling around save stays as it is. The expander fields copied before addTracks (shuffle, repeat, position) are set as before, and the output still goes through build(). A test should cover four things. First, a freshly saved file loads as FRESH. Second, a file with an old or future timestamp comes back STALE when a max age is set. Third, a cancelled or failed load returns no playlist. Fourth, destroying the service during a pending load marks the loader CANCELLED, but it leaves a loader alone while status is SAVING.